The similar-posts adapter is hard to read because of sloppy naming. The click listener uses throwaway names like position1 and news1. A temporary variable exists only to be copied straight into news.providerImageLink. The image-cleanup hook is misspelled clearCash when it means clearCache, and its doc comment repeats the typo. These names mislead anyone reading or searching the code. The adapter should read cleanly and spell things correctly, with no change in behaviour. Similar naming cleanups are happening across the other adapters.

Today the container click listener in SimilarPostsAdapter reads the position stored under R.id.holder_position. It looks up the News at that position in array and passes its id as a string to onHolderClick. The names position1 and news1 say nothing about what they hold. I rename them clickedPosition and clickedNews, which matches the clickedNews naming used in NewsAdapter. The lookup still reads the tag at click time, so the fix for stale captured positions described in the comment above it stays intact.

The provider-logo fallback builds the URL from feedid into a local and then assigns that local to news.providerImageLink. I assign the expression directly. The condition is still a null or empty check, and the write-back into the shared News object, which the comment relies on, is unchanged. The private clearCash becomes clearCache. Its only caller I can see is onViewDetachedFromWindow, which I update along with the doc comment. Because the method is private, nothing outside the class can call it, so the rename stays inside the file. Its body stays empty. I am not adding real cleanup here, since that would change behaviour, and this is meant to be a pure rename.

Nothing should behave differently. A test worth keeping is one that checks that clicking a rebound row reports the id of the News at its current position. Another should check that a News with an empty providerImageLink gets the link built from feedid after binding. Both should pass unchanged before and after the renames.